MainActivity has two places, showDeparturesForStop and showMap, that each open a fragment and then set fromNav themselves, copying what the two-argument showFragment already does. Clean this up so every navigation that records where it came from goes one way and cannot drift apart.

Right now the two-argument showFragment(navId, fromNav) calls showFragment(navId), stores fromNav and returns nothing. Because it returns nothing, showDeparturesForStop and showMap cannot use it when they need the fragment back. So each calls the one-argument overload, casts the result, and assigns this.fromNav by hand. The same side effect now lives in three places. If the rule for fromNav changes, one of the copies is easy to miss.

My plan is to have the two-argument overload return the FragmentBase it gets from showFragment(navId). Both helpers then call it and cast: DeparturesFragment for the stop view, LiveMapFragment for the map. Existing callers that ignore the result still compile unchanged. The order of steps stays the same, showing the fragment first and then setting fromNav, so behaviour is unchanged.

The activity tests around departures and the map should still pass. The test helpers for text and snackbar are being moved into AppDriver alongside this work. Back navigation from departures and the map, which depends on fromNav, is what those tests should keep covering.